Tapping anything on the random-meet screen before its data has loaded crashes the app, because the click handler always looks up the current pager item. Separately, the auto-swipe animation can miss its finishing step when the offset lands exactly on the threshold. Both need fixing.

Right now onClick fetches mData.get(viewPager.getCurrentItem()) before it even looks at the view id. Its comment assumes mData is non-empty, but on an empty list that get throws. I want an early return when mData is empty. The tip views should still work in that state, so those clicks go to handlerTipsClick. The hi button (R.id.ib_hi) is skipped because it is the one action that needs a target user. I prefer this to wrapping the lookup in try/catch or checking the size in each case branch. The guard keeps the existing switch untouched and still expects mData to be index-aligned with the pager.

In the rotate animation, autoAnimeX grows by 10 for each WHAT_ROTATE_CIRCLE message, and the up event fires only when 500 < autoAnimeX. If the earlier branch stops stepping at exactly 500, no branch is taken and the gesture never gets its up event. I probably need to check that condition. Changing the comparison to 500 <= closes the gap. A test should cover a click on a tip view and on ib_hi with an empty mData, and should check that the up event is dispatched when the offset reaches exactly 500.